In the invite-result custom data helper, the local holding the message's custom string is called `curmsg`. The name hides what the value is and does not match the naming used across the chat code. It should get a descriptive name so the method reads clearly, with no change in behaviour.

`setMessageCustomDataForInviteResult` takes the `TIMMessage` from `message.orignMessage` and reads `getCustomStr()` into `curmsg`. If that string is empty, it starts from a fresh `MessageCustomData`. Otherwise it parses the string with `gson.fromJson`, and a parse failure goes to the catch branch. The name `curmsg` suggests a message, but the value is the raw custom JSON string. That confuses anyone reading the parse step. I'm renaming it to `customStr` so it matches its source, `getCustomStr()`.

This is a local-only rename. It needs both uses updated, the `TextUtils.isEmpty` check and the `fromJson` argument, and nothing else. The empty-string branch, the parse and the exception handling stay exactly as they are. No other caller can see the variable, so only a compile check matters. Alongside this I'm giving unclear names in `ChatFragment`, its binding and `ChatRespository` the same treatment. Those are separate edits, and the binding must be updated with the field. No new test is needed, though existing tests of the invite-result path should still pass.